On the homework detail screen, failed network requests give the user no feedback: the error callbacks do nothing, so the screen just sits there. And when no network is available, the note request is still sent after the warning. Users should see a network error message whenever loading fails, and no request should go out without a connection.

In WorkDetailActivity, two request callbacks have empty onError(Throwable, boolean) bodies. A timeout or server failure is swallowed, and the user gets no hint of why nothing loaded. Also, in the method that builds the "/api/homework/getNote" URL, the NetWorkUtil.checkNetworkAvailable(mContext) guard shows toast(R.string.network_error) but doesn't stop. Execution falls through and still fires the request, which then probably fails again silently.

The fix is small. Both onError bodies should show the same R.string.network_error toast already used by the guard, so the wording stays consistent and no new resource is needed. The guard gets an early return. I won't build a richer error UI or parse the throwable here, since a toast matches how the activity already reports this condition. A test should check that offline, the note request is never issued and only one toast shows. It should also check that a simulated request failure in either callback produces the network error toast.